The inbox fragment builds its saved-application query with a hard-coded "@IN" suffix glued onto the status list "1,2,5,6". This magic string sits apart from the rest of the query conventions. Other magic literals in neighbouring fragments are being replaced at the same time, such as raw HTTP status codes and SDK levels. The inbox query should use the shared named condition marker so that a change to that convention stays consistent across the app.

Today, when InboxFragment refreshes pulled applications, it clears pulledAppl and passes a map to DatabaseHandler.getApplicationList. In that map, "saved_status" maps to the literal "1,2,5,6@IN", so the handler probably parses the trailing "@IN" as an IN-list operator. The suffix is a bare string, and nothing ties it to whatever the handler expects. A typo or a later change to the marker would quietly break the filter. The fix is to build the value from ApplicationConstant.QUERY_COND_IN, which I need to confirm exists and holds exactly "@IN". I also need to import ApplicationConstant into this fragment.

I am keeping the status list itself as it is. Only the operator marker becomes named, so behaviour must not change. A test should check that the query map still produces the same resulting value and that the inbox still lists applications with statuses 1, 2, 5 and 6. I should also check whether DatabaseHandler or other callers use the same literal and should move to the constant.